The utility-library calls in the home screen, and across the app, go through opaque short names such as j1.H, which hide what each call does. The wanted outcome is that these calls read clearly as toast messages. Behaviour must not change.

In HomeActivity the back-press handler records lastBackPressTime and shows "再按一次退出应用！" through j1.H when backTime is 0 or more than BACK_EXIT_INTERVAL has passed since the last press. Otherwise it calls finish(). The class j1 from com.blankj.utilcode.util is imported for that one call. The name j1.H says nothing about what it does. Elsewhere it pairs with j1.D for a longer message, so H is probably the short toast. I will switch the import and the call to ToastUtils.showShort, which reads as what it does. I am not adding a wrapper or a new helper, because a direct named call is the simplest fix.

The same rename runs across other classes: j1 becomes ToastUtils, a0 becomes FileUtils, d_2 becomes AppUtils, and y0 becomes SPUtils. Each call must map to the method that matches its current behaviour. The exit logic and the message text stay exactly as they are. A check should confirm that a first back press shows the short toast and does not finish, and that a second press within the interval finishes.